When a download arrives but the file can't be written to storage, the download callback still reports success, complete with a fullpath. The caller then treats a missing or partial file as downloaded. A failed write should be reported through the error callback instead, so callers can react.

Right now `Utils.saveToFile` returns void. It catches any exception while creating the directory, opening the stream or writing, prints the stack trace, closes the streams in `finally`, and carries on. Its caller in `WebClient.downLoad` calls it inside `onSuccess` and then calls `success` with the fullpath whenever `success` is not null. The comment there already admits that write errors go unreported. To fix this, `saveToFile` should return a boolean: false from the catch block, true after the `finally`. I also want an explicit `flush()` on the `BufferedOutputStream` inside the try. Otherwise a write failure that only shows up when the buffer drains would happen during close in `finally`, where it is swallowed, and the method would still return true.

The caller then sends a failed write to `error` with `{error:1}`, guarded against `error` being null. Other callers of `saveToFile` that ignore the result probably still compile, but they need a look. While in `WebClient`, I'll also let https URLs take the request path. A test should point the save at a location that can't be written and assert that the error callback fires and success does not.